The spinner adapter sets its dropdown font through an unclear helper, h_2.a, imported from f.i.b.b. The name gives no hint of what the call does, which makes the code hard to read and maintain. The adapter should load sf_pro_display_regular through the standard AndroidX font-loading API, and the spinner should look the same as it does now.

Right now SpinnerAdapter inflates the item layout and finds android.R.id.text1. It then sets the typeface with h_2.a(context, R.font.sf_pro_display_regular), followed by a 16sp text size and a colour parsed from spinner_text_color. The call is clearly meant to resolve a font resource into a Typeface, but the name h_2 and the package f.i.b.b are opaque. I'll replace it with ResourcesCompat.getFont(context, resId), which is the documented AndroidX way to do this, and swap the import to match. Other classes in the project, such as CompanyItemClickListener, are getting the same treatment, so font loading ends up written one way everywhere.

The arguments stay the same, so the behaviour should be unchanged. ResourcesCompat.getFont can return null if the font cannot be loaded. setTypeface accepts null and falls back to the default, so that case is still acceptable. Once every caller has moved over, the f.i.b.b import should have no remaining uses; that still needs a check. A test should confirm that the dropdown TextView ends up with the sf_pro_display_regular typeface, 16sp text and the configured colour.